ScanStatusHolder still pulls in the old in-house EventBus, the old context package and a PermissionPageManager util just to check whether location services are on. These references are out of step with the rest of the codebase's move to consolidated helpers. It should keep the same blocking-state behaviour while depending on the current packages.

Right now the holder imports EventBus from the project's own bus package, AppContextHolder from a context package, and PermissionPageManager from util. In getBlockingState, PermissionPageManager is used only for isLocationEnabled. The neighbouring checks, hasLocationPermission and isWlanEnabled, already go through WifiSupportManager. Other classes are moving to greenrobot's EventBus and the appcontext AppContextHolder, so this holder falls out of step with them. The location check should sit with the other Wi-Fi state checks.

I'll switch the imports to org.greenrobot.eventbus.EventBus and the appcontext AppContextHolder. I'll call WifiSupportManager.isLocationEnabled in place of PermissionPageManager and drop that import. I still need to confirm that WifiSupportManager has isLocationEnabled with the same semantics. The order of the checks must not change: 0 for missing permission, 1 for location off, 2 for WLAN off. A test should pin down those return values for each state. I also need to look at how this file uses EventBus, since greenrobot's API differs from the old bus.